The solver factory tests do not exercise the SPOOLES backend at all. Nothing checks that SPOOLES is listed among the available solvers, that it solves general and symmetric systems correctly, or that it reports failure on a singular matrix. A broken native binding or a mishandled symmetric mode could therefore go unnoticed. Add test coverage for SPOOLES covering a nonsymmetric system, a symmetric system and the singular case.

The existing test class already has helpers such as setUp and assertSolves, along with matrix fixtures like GENERAL and SPD, which the other solver tests use. SPOOLES is a native backend, so the first check is that getAvailableSolvers actually includes SPOOLES. Otherwise the rest of the test would be meaningless. For the nonsymmetric case I can reuse assertSolves with GENERAL. The symmetric path is different: with setSymmetric(true) only the upper triangle is probably passed to the native matrix. I therefore build the solver by hand, set the size and the symmetric flag, call initialize, and fill A by assigning from an Array2DMatrix wrapping SPD. That way both triangles are offered, and the solver has to ignore the lower one correctly.

The right-hand side is { 1, 2, 3, 4 }. After solve overwrites x, I multiply the full SPD by x and require each row to equal i + 1 within 1e-12. This checks against the full symmetric matrix, not just what was stored. For failure, a singular matrix whose first two rows are proportional should make solve throw SolveFailedException. The expected-exception annotation captures that. Array2DMatrix needs importing. No production code changes are needed.